The handler classes call the Kotlin runtime through opaque helpers such as `yf.i_2.f`, so nobody can tell from reading them what the calls do. Each handler should call the standard `kotlin.jvm.internal.Intrinsics` checks by their real names, and behaviour must stay exactly as it is.

In `DialogConfirmListener.onClick`, case 0 casts the owner to `MessageActivity` and passes it to `yf.i_2.f(this$0, "this$0")` before calling `handleIntent(getIntent())`. That helper is a null check on a parameter. Nothing in the file says so, and the same name is repeated across the other handlers, which makes them hard to maintain. The fix is to call `Intrinsics.checkNotNullParameter` directly and add the `kotlin.jvm.internal.Intrinsics` import.

I could instead write a local wrapper or an inline `if (x == null)` throw. I won't, because the sibling handlers are moving to the same `Intrinsics` names and that keeps one convention everywhere. The argument order, the "this$0" message and the `default` branch all stay as they are. The project probably needs the Kotlin stdlib on the classpath for this; it likely is there already, but I still need to confirm it. A test should show that confirming the dialog with action 0 still re-dispatches the activity's intent.